When a task is created from the Tasks list, there is no contact on it yet. Tapping "Select a contact" now opens the contact search, but the contact I pick there never reaches the form. The line still reads "Select a contact", so I cannot attach anyone to the new task from this screen. The contact chosen in the search should come back to the new-task form and show by name on its contact line, the same as when a task is started from a contact. Without this, tasks made from the Tasks list stay unlinked to any contact.

The create-task form already opens ContactListActivity when the contact line is tapped, and the existing test checks only that. The search starts through TaskNavigator.launchSearchContactForTask with request code 10001. When the user picks a contact, the result comes back to the host activity. It carries a ContactViewModel under "extra_contact_for_result". CreateTaskFormFragment does nothing with that result, so the contact line never changes.

The host seems to pass results to its visible fragments through onActivityResult. The legacy OnActivityResultListener interface also offers handleOnActivityResult. I'll have CreateTaskFormFragment implement that interface. onActivityResult will call handleOnActivityResult first and fall back to super only when the result isn't claimed. That way the path works whether the host uses the listener or the fragment callback. The handler claims a result only when the request code is 10001, the result is RESULT_OK, and data is not null. A cancelled search, or any other request, passes through unchanged. I could build the form's contact from the view model's display fields, but mView.loadContact(contact.getContactId()) is simpler. The form then loads the contact the same way it does elsewhere, and the id is the one thing I trust. If the parcelable is missing, I still return true, because the request was ours, but I load nothing. The extra key and request code are literals here. They probably should match the navigator's constants, and that is worth checking.

The test has to drive the whole round trip. It seeds a contact record for Dana Lee, opens the form with contact id 0, and taps the nearest clickable ancestor of contact_name. It then asserts that ContactListActivity was started. Next it feeds a RESULT_OK back through receiveResult on that same intent. The extra uses "extra_contact_for_result" and holds a ContactViewModel with the id, display name and first name, which matches what the search returns for a task.

loadContact is probably asynchronous, so the test waits with StubBackend.settle until contact_name reads "Dana Lee", then asserts that text. It needs imports for Intent and ContactViewModel. I'll rename the test and update its doc comment so they describe the picked contact showing on the form.